The voltage text in the battery information binding is formatted with needless boxed Double and Integer values and a wrapper object created only to turn a number into a string. Simplify it so the displayed voltage stays exactly the same, rounded to two decimals.

Right now the voltage branch copies batteryInfoVoltage into a boxed Double and keeps the decimal count in a boxed Integer. The loop unboxes that Integer through intValue on every check while it builds a scale of 100.0. The rounded value then goes through Double.valueOf only so toString can be called on it. None of this boxing does any work. It adds allocations and makes the rounding harder to read, so I'm switching to primitive double and int and calling the static Double.toString directly.

The output has to stay the same. Math.round(voltage * scale) / scale yields the same double either way, and Double.toString gives the same text as the instance toString. So 3.8765 still shows as "3.88", and 3.8 still shows as "3.8" with no trailing zero. If batteryInfoVoltage is ever null, the unboxing now fails at the assignment rather than at doubleValue. Either way it throws, so that is not new behaviour. A test should check those two strings and one whole-number voltage.